The Java screen contents (RewardsPathComposable and others) cannot wrap their composable lambdas in AppTheme. They build a ComposableLambda, but AppTheme only takes a Kotlin @Composable content. These screens need a way to draw their content inside the app theme so they get the same typography.

Right now AppTheme takes a `@Composable () -> Unit` and provides `LocalAppTypography` with a fresh `AppTypography()` around it. From Java, that content parameter lowers to a `(Composer, Int) -> Unit` shape. The lowered screen code holds a `ComposableLambda` obtained via `rememberComposableLambda`, and Java can't hand that over as the content parameter. So the screen contents have no themed entry point.

I'll add a Kotlin overload that takes the `ComposableLambda`, the `Composer` and the `changed` int. It uses `@JvmName("AppTheme")` so Java calls it under the familiar name. Inside, it goes through the project's `app.ui.compose.wa_2.compose` helper with the given composer. It calls the real AppTheme and invokes the lambda with `currentComposer` and 0. I prefer this to changing AppTheme's own signature, which Kotlin callers rely on. The JVM name also needs a check so it doesn't clash with AppTheme's own compiled signature. A test should check that content drawn this way sees `LocalAppTypography`, as it does under the Kotlin form.